The properties-editing component for a BSM decision objective is a near-verbatim copy of the decision variable's component. Both views show the same four fields: name, description, a decision combo that accepts only BsmDecision, and a performance-indicators table that accepts only BsmPerformanceIndicator. Each class has its own copy of the init, feature-mapping, semantic-update and part-update code. Any fix to one has to be repeated in the other by hand, and they can silently drift apart. The decision objective view should behave exactly as it does now while sharing that logic with the decision variable, so both are maintained in one place.

Today BsmDecisionObjectivePropertiesEditionComponent extends SinglePartPropertiesEditingComponent directly. It has its own BASE_PART, decisionSettings and performanceIndicatorsSettings. Its initPart casts the element to BsmDecisionObjective and fills name and description. It builds an EObjectFlatComboSettings on getBsmDecisionObjective_Decision() in BROWSE mode, filtered to BSM_DECISION. It builds a ReferencesTableSettings on getBsmDecisionObjective_PerformanceIndicators(), filtered to BSM_PERFORMANCE_INDICATOR. The class also has associatedFeature and updateSemanticModel (with a private updateReferences handling ADD, REMOVE and MOVE), each keyed on the four Properties of BsmViewsRepository.BsmDecisionObjective, and updatePart, keyed on the four getBsmDecisionObjective_* features. The decision variable component does the same thing with its own features and keys.

The only real differences between the two are the part key, the four editor keys and the four EStructuralFeatures. So the duplication is structural, not behavioural. The cleanest fix is to make the decision variable component data-driven. Its public three-argument constructor can delegate to a longer constructor that takes the part key, an Object[] of editor keys and the matching features, stored in final keys and features arrays. initPart, associatedFeature, updateSemanticModel and updatePart then index into those arrays instead of hard-coding BsmDecisionVariable getters. The objective component then shrinks to a single constructor that extends BsmDecisionVariablePropertiesEditionComponent. It passes BsmViewsRepository.BsmDecisionObjective.class, its Properties.name, description, decision and performanceIndicators, and the BsmPackage getBsmDecisionObjective_* features in that same order. The order of keys and features must match exactly, because they are paired by position.

I am choosing a shared parameterised class over a new abstract base. The variable component already holds the code, and this follows the pattern I am applying elsewhere, such as the enterprise component extending the virtual-enterprise one and EaProcess reusing EaModel's. Making the objective a subclass of the variable component is a code-sharing convenience, not a domain claim. The comment on the variable class should say it serves both views.

There are edge cases to handle. The base no longer knows the concrete type, so it cannot call setName or getDecision on a typed object. Reads and writes need to go through eGet and eSet on the stored features, with the reference settings built from the stored EReferences. The part cast is also a concern. The base probably casts editingPart to BsmDecisionVariablePropertiesEditionPart, and I still need to check that the objective's part is compatible with that interface, or that the base only uses methods both parts share. updatePart must compare msg.getFeature() against the stored features, not the variable's, or objective notifications will be ignored. The element filters on BSM_DECISION and BSM_PERFORMANCE_INDICATOR stay the same for both, which is why they can live in the base.

Other things need updating along with this. The objective file loses all its now-unused imports. The variable component gains the constructor, the arrays and the generic logic. Any provider that creates these components by the three-argument constructor keeps working, because both public signatures stay. I should check whether anything referenced the objective's BASE_PART directly. It now inherits the variable's static field with the same "Base" value.

For tests, I would open a BsmDecisionObjective and check several things. Name and description should populate. The decision combo should offer only decisions in browse mode. The indicators table should list and filter performance indicators. Editing each field should write to the objective's own feature. A model notification on each objective feature should refresh the part. Adding, removing and moving indicators should behave as before. The same checks run against a BsmDecisionVariable confirm the refactor did not disturb it.